The accessors on Document3 have names that do not match the fields behind them. The pair backed by rightSignPal is called getShippingMethod/setShippingMethod, the leftSignPal pair is called getSupplierId/setSupplierId, and the rightSignDatePal pair is called getUpdatedAt/setUpdatedAt. Anyone reading callers such as the payment details frame would think they deal with shipping methods when they actually read a signature field. We want each accessor named after the field it really backs, with every caller updated to match. Behaviour must stay exactly as it is. Only the names should change.

In PaymentDetailsFrame, the document's getShippingMethod() value is used in four places to match ReferenceType entries by name. One of them also adds a new ReferenceType at index 0 when no entry matches. Another is the copy block that clones fields from idocument into document through setShippingMethod. In Document3, though, that getter returns this.rightSignPal and its javadoc says "Backed by the rightSignPal field." So the name misleads: these callers read and write a signature-related field, not a shipping method.

Document3 is renaming the misnamed accessors to match their fields: getRightSignPal/setRightSignPal, getLeftSignPal/setLeftSignPal, and getRightSignDatePal/setRightSignDatePal. The old methods will no longer exist, so every call site has to move or the build breaks. In this frame that means the lookup that seeds referenceTypes, the copy from idocument, and the three combo-selection loops over invoiceEntry2, invoiceEntry4 and invoiceEntry5. I could keep deprecated getShippingMethod/setShippingMethod as delegating aliases. That would keep the wrong name alive, and since Document3 is dropping the old names outright, I'll follow that and just change the callers. The leftSignPal and rightSignDatePal renames don't seem to touch this frame, but other files probably still call getSupplierId or getUpdatedAt, and a project-wide search will be needed to find them.

The logic itself stays the same: equalsIgnoreCase against each ReferenceType name, setSelectedIndex on the first match followed by break, and insertion at position 0 when nothing matches. The value flowing through is identical because the field never changed. One edge case carries over as is: if rightSignPal is null, newType.setName receives null and the comparison returns false. That is existing behaviour and the rename neither causes nor fixes it.

A test should check that after copying from a source document, getRightSignPal on the target equals the source's value. It should also check that the reference type combo selects the entry whose name matches that value case-insensitively, and that a non-matching value is inserted at index 0 of referenceTypes. Mostly, compilation across the project is the real check that no caller still uses the removed names.